Network calls across the app are wrapped by several different helpers. Some go through ViewUtils, and others use safeApiCall functions imported from a number of unrelated packages. Each wrapper may behave slightly differently, and this makes error handling hard to follow. Every API call should go through one shared, consistent wrapper.

CollectionViewModel currently loads collection pages through ViewUtils.safeApiCall. It calls getCollections with the target page and 15 items, and page values below 1 are clamped to 1. The same kind of call elsewhere uses other wrappers. There is ViewUtils.withIo in CollectionFragment's follow request, and there are safeApiCall variants from several app.core, shared and base packages. Each one probably has its own rules for wrapping errors and choosing a dispatcher. That makes it unclear whether a failure always comes back as a ResultWrapper that the callers' when-branches handle. I'm routing all of these through a single safeRequest extension in com.taldavan.ext, rather than standardising on one of the existing helpers, because those are scattered across packages.

Because of this, the old ViewUtils import can go from this file. The page clamping and the result handling stay the same. The other call sites, such as the like, unlike, unfollow and search closures and the draft list activity, switch at the same time, so no caller is left on an old wrapper. A test should check two things. First, a thrown exception inside safeRequest comes back as an error result and does not crash. Second, a successful getCollections response still reaches the Success branch.